The string, boolean and int preference readers in SharedOptions each store the value in a local variable only to return it on the next line. This is noise for readers and lint tools. The methods should return the lookup directly, with behaviour and defaults unchanged.

Each reader (the string one, readPreferencesBool and readPreferencesInt) does the same thing. It opens the shared preferences file PREFERENCE_FILE with MODE_WORLD_READABLE, reads the key with a default, assigns the result to a throwaway local (restoredText, restoredClicked, restoredInt) and returns it. The locals add nothing, so I will return the getString, getBoolean and getInt calls directly. I am not changing the defaults: an empty string, false, and 1 for the int. I am not changing the file mode either, because this is a pure tidy-up and the mode question belongs to a separate change.

I am not merging the three methods into one generic helper. Their default values differ, and callers rely on the typed signatures. No callers need to change, since the method signatures stay the same. A quick test should confirm that each reader still returns its default for a missing key ("" for the string reader, false, 1) and returns a stored value when one exists.